Every `findViewById` result in the app and its tests is still cast by hand, as in `(ListView) results.findViewById(...)`, even though the call is generic and infers the view type from the variable it is assigned to. The casts are noise, they trigger lint warnings about redundant casts, and they make `initView` methods and test setup harder to read. We want these calls written without the needless casts everywhere, with no change in behaviour.

In this search-result test, the `ListView` for `lv_search_result` and the `RecyclerView` for `rv_search_result_product` are taken from `findViewById` with explicit casts. Because the method's return type is inferred from the target, a direct assignment to a typed local gets the same type checking without the cast. The resulting bytecode probably still has a checkcast from the generic return, so runtime behaviour stays the same. I only drop casts where the result is assigned straight to a declared variable. Where the result is used inline, as in `((TextView) results.findViewById(R.id.tv_search_result_product_sure)).getText()`, nothing gives inference a target, so that cast has to stay. The same applies to the `TextView` cast on the adapter's `getView(...)` result, which returns a plain `View`.

This is a sweep across the codebase, not a single-file fix. `LiveSearchResultActivity`, `AnchorSearchActivity`, `FuncActivity`, `SelectProductActivityTest` and `HomeFragmentTest` get the same treatment, including custom types such as `OdySwipeRefreshLayout`. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.